Each persistence delegate (PDIPOLineSDOLine, PDImage, PDLocationType, PDLabelLayout, PDSDOrderLineDetail and others) carries its own copy of create, store and loadInfo. The copies are nearly identical and differ only in the table name used for ID generation and in the entity-specific field binding. This duplication makes every delegate longer than it needs to be, invites drift between copies, and makes a change to the common persistence behaviour a many-file edit. I want the shared create/store/load flow to live in one place, with each delegate supplying only what is really specific to it.

Today every delegate repeats the same steps. create takes the object's ID if it is above zero, otherwise it asks getTableNextID for the next ID from a hard-coded table name such as "IPOLINESDOLINE". It sets the ID on the object, binds it at parameter 1, binds the remaining fields starting at 2, and executes. store binds the fields from parameter 1, appends the ID as the last parameter, and throws SQLException with ExceptionHandlerServer.NO_DATA_FOUND when executeUpdate returns 0. loadInfo binds the ID, runs the query, throws the same NO_DATA_FOUND exception when there is no row, calls read(rs, po, 1), and closes the result set through DbUtils. The only per-class variation is the table name and the static bind method.

So I'll have each constructor set an ID_TABLE field next to TABLE_FIELDS, CREATE and LOAD. The static bind becomes an overridden protected bindFields(stmt, po, sysUserID, col) that returns the next column, and the three methods go away. I'm using a field rather than an abstract getter because the constructors already configure the other SQL strings through assignments, so this matches the existing pattern. PersistenceDelegate then needs ID_TABLE, an overridable bindFields, and base implementations of create, store and loadInfo that reproduce the removed behaviour exactly. That means the same ID rule, the same parameter ordering, and the same NO_DATA_FOUND exception. I still need to check whether any other code calls the old static bind methods directly. Imports like ResultSet, DbUtils, Transaction and ExceptionHandlerServer may now be unused in the delegates.

Edge cases: if a delegate never sets ID_TABLE, ID generation would break, so every migrated constructor must set it. Delegates whose create or store logic really differs should keep their own overrides. Tests should confirm four things for at least one delegate: a pre-assigned ID is kept, a zero ID gets a generated one, storing a missing row raises NO_DATA_FOUND, and loading a missing ID raises NO_DATA_FOUND.